Serializing a CompleteMaintenanceAttachmentsItem, for example when passing it in an Intent or Bundle or saving it, fails because its image Uri field is not serializable. Attachments must survive serialization with their image URI intact, and copies already written without the URI must still load.

The class implements Serializable, but the ImageURI field holds an android.net.Uri, and Uri is not java.io.Serializable. Default serialization therefore probably throws NotSerializableException whenever an item carries an image URI. Marking the field transient would stop the failure but silently lose the URI. Instead, in writeObject I null out ImageURI for the duration of defaultWriteObject and restore it in a finally block, so the live object is left unchanged even if writing throws. After the default fields I write the URI's string form, or null. readObject does the reverse and rebuilds the Uri with Uri.parse.

The edge case is data written before this format, where nothing follows the default fields. Reading past the end of that custom data should raise OptionalDataException, which I catch so ImageURI simply stays null. A null URI must round-trip as null. A test should serialize and deserialize an item with a URI and one without, and check that the URI strings match and the other fields are kept.